The background job that syncs the friend list leaks database resources. The count cursor used for the pinyin total is never closed. If anything fails mid-save, the transaction stays open, and the database handle is never closed either. On a device this builds up over repeated syncs and can lock or exhaust the database. Every sync should release what it opens, whether it succeeds or fails.

In FriendListRunnable.run the local database is opened inside the try. The code then runs a rawQuery for "select count(1) from friend where loginuserid=? and ismyfriend=1", stores twice the first column in MessageHelper.pinYinAllNum, and drops the cursor without closing it. Later, under DataBase.lockDataBase, it calls beginTransaction and loops over result.Data in chunks (j < 100). It calls setTransactionSuccessful and endTransaction only on the normal path. If any write throws, the outer catch resets isGetFriendList and isSavePinYin, but the transaction is left open. Nothing in the method ever closes the database.

I'm fixing each resource where it is opened. The cursor read goes in a try/finally that closes _c. The transaction body goes in a try/finally so endTransaction always runs; if setTransactionSuccessful was never reached, that becomes a rollback. The database is closed in a finally on the outer try. To make that compile, database starts as null, and the close is guarded, because the exception may happen before the open. I keep the existing catch as it is. Something to check: whether other code shares this database instance and expects it to stay open after run returns. A test should force an exception during the save loop and check that the transaction is rolled back, the cursor and database are closed, and both flags end up false.